The goods search screen has two display problems. When the server replies but leaves out the goods list, the screen crashes instead of showing the "no content" placeholder it shows for an empty result. When scrolling results in either the grid or the list layout, an item that is not a points-plus-money item can show a "+…RMB" money amount left over from a different product. A missing list should behave like an empty one, and each cell should show only its own price. Wrong prices in a shop listing mislead users.

In `OnSuccess` the response is cast to `GoodsBaen`, `mDatas` is cleared, and `mGoodsBaen.data` is passed straight to `addAll`. The placeholder decision then calls `mGoodsBaen.data.size()`. If `data` is null, the first of these throws. The existing `mGoodsBaen != null` check sits after those dereferences, so it never protects them. I'll guard the `addAll` with a null check on `data` and base the placeholder on `mDatas.size()`. `mDatas` is what the adapters actually receive, and it is guaranteed non-null after the clear. I'm not returning early on null `data`. That would leave the previous search's goods on screen with the placeholder hidden. I want a missing list to clear the results and show `nocontent`, the same as an empty list.

The second problem comes from view recycling in both adapters. `tvmoney` is written only in the mode 2 branch. A recycled cell that once held a mode 2 item keeps its "+…RMB" text when it is bound to an item of another mode. I could add an explicit clear in every other branch. Resetting `tvmoney` to an empty string before the mode checks is simpler, and it also covers mode values no branch handles. The grid cell and the list cell each need the reset. `HomeShopActivity` has the same adapter pattern and gets the same reset. There, mode 3 also gains an explicit hide of `tv_integral1`.

To test this, feed `OnSuccess` three responses: one with null `data`, one with an empty list, and one with items. The first two should not crash, should leave the adapters empty and should show `nocontent`. The third should hide `nocontent`. For recycling, bind a mode 2 item and then a mode 1 item to the same holder in each layout. Check that `tvmoney` ends up empty.